Pending subscribe and collection operations are written to the local unsynced-operations table under their type value. The queries in SynchDB that list those operations filter on the enum's ordinal instead. A row therefore only turns up when the two numbers happen to match. Otherwise pending changes never reach the server and are never cleared. Both lists, and the cleanup after an upload, should select rows by the same type value that was stored.

Right now getUnSynchSubscribeOperationList and getUnSynchCollectionOperationList query tb_un_synch_operation with "type=?" bound to TypeEnum.SUB.ordinal() and TypeEnum.FAV.ordinal(). The existing comment already says the rows hold info.getType(), so a match depends on ordinal and value being equal. Renumbering the enum or giving it explicit values would silently make both lists come back empty. I'll bind TypeEnum.SUB.getValue() and FAV.getValue() instead. That uses the same value the insert path probably writes, rather than trying to keep the enum's declaration order in step with its stored codes. The stale comment goes.

The delete side has the same mismatch. Every deleteAllUnSynchOperation caller in SynchHelp, QuickLoginDialog and UserDetailActivity passes ordinal() and needs to switch to getValue() too. If it doesn't, uploads succeed but the pending rows are never removed. A test should insert one SUB and one FAV operation, then check that each list returns only its own row. It should also check that deleting by SUB's value leaves the FAV row in place.